After a payment succeeds and the refresh flag is "1", the order list should reload, but the "action.updateAllOrderFragment" broadcast never reaches its registered receivers, so the order lists show stale state until reopened. Paying should refresh them.

In each success path of PayActivity, the code builds the intent for the next screen, adds "isreturn", and when isrefresh is "1" sets the action to "action.updateAllOrderFragment". It then passes that same intent to sendBroadcast before startActivity. That intent is probably explicit, since it is meant to launch an activity and carries a component. A broadcast with a component set goes only to that component, and an activity is not a receiver. So the order fragment's runtime receiver, which probably listens by action, never fires.

I prefer broadcasting a fresh Intent that carries only the action over clearing the component on the shared intent, because startActivity still needs the original target. The launched intent keeps its action and extras unchanged. The same fix applies in all three branches. A test should pay an order with isrefresh "1" and check that a receiver registered for that action actually receives the broadcast.